The in-app upgrade download fails on Android 10 and newer. Today it tries to save the new APK into a custom top-level "hzzt/apks" folder at the root of external storage, and DownloadManager no longer allows that. The APK should instead go under the public Downloads folder, in a "hzzt/apks" subfolder. The app must also find it there, so that installation can start once the download finishes.

Right now `downloadApk` calls `setDestinationInExternalPublicDir("/hzzt/apks", fileName)`. That treats a made-up folder as if it were a public directory type. From Android 10 on, DownloadManager only accepts the standard public directories, so this destination is rejected and the upgrade never downloads. `getDownloadDir` builds its path from `Environment.getExternalStorageDirectory()` plus "/hzzt/apks". The two helpers have to agree, or the install step will look in the wrong place.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and put "hzzt/apks" plus the file name in the subpath. The file name comes from `downloadUrl.substring(lastIndexOf("/"))`, which keeps its leading slash, so joining them directly gives "hzzt/apks/game.apk". `getDownloadDir` will use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/hzzt/apks" to match. I'm choosing a public folder over app-specific external storage because it keeps the files visible in the Downloads UI.

The FileProvider paths config probably maps "apks" to the old location and still needs a look. The test should check that the request destination ends with "/Download/hzzt/apks/game.apk". It should also check that, after a successful download broadcast, the install intent uses the content URI ".../apks/game.apk" with the package-archive MIME type.